The progress-dialog error callbacks in the viewer, one for a failed document task and one for a failed "save as copy", cannot be handed straight to an RxJava subscription as its error callback. The host view also has no place to take the outcome of a document task. As a result, a failed or cancelled task cannot reliably close its dialog and tell the host how it ended. I want these callbacks to plug into RxJava subscriptions directly. The host should record whether a task failed or was cancelled. All of this should be covered by a test.

Right now `ProgressDismissHandler` and `SaveCopyErrorHandler` implement `e.a.s.b_2`, an interface whose purpose is unclear. It is not the type that `Observable.subscribe` takes for its error argument, so neither handler can be passed to an RxJava subscription. The javadoc says `ProgressDismissHandler` closes the dialog and reports result code 1 to the host. However, `PdfViewHost` has no field or method to take such a code and no reference to a progress dialog. Whatever the handlers call on it therefore needs a look.

I'll make both handlers implement `io.reactivex.functions.Consumer<Object>`. Using `Object` rather than `Throwable` still satisfies the `Consumer<? super Throwable>` that `subscribe` expects. It also fits the fact that the throwable is ignored anyway. The callback method then has to be `accept`, so I need to check the existing method names. On `PdfViewHost` I'll add a `progressDialog` field, a `result` int, and `handleResult(int)` to store it, documenting 1 as failed and 4 as cancelled. I still need to confirm that `ProgressCancelListener` reports 4 through the host.

The test should use a real `ProgressDialog`. Cancelling it should leave it dismissed and the host holding 4. This needs a main-looper idle, because the cancel listener probably runs through a posted message. An error routed through `ProgressDismissHandler` should dismiss the dialog and leave 1. An error through `SaveCopyErrorHandler` should dismiss the dialog, show the toast "Saving a copy failed.", and log at error level under the tag `handleSaveAsCopy`.